Several screens, including the subscription screen, use a field called activityPause to track whether the screen is in the foreground, but it means the opposite of its name: it is true while the screen is showing and false after onPause. Code like "if (activityPause)" reads as "only while paused" when it means "only while visible", and comments have to warn readers about it. I want the field named for what it actually means, consistently across every screen that uses this pattern, with no change in behaviour, so the audio-shortcut and receiver logic can be read at face value.

In this activity the flag is set true in initializeControls, in onRestart and in onResume, and set false in onPause. onResume calls checkAudioStatus only when the flag is false, which means only on a resume that follows a pause, because onCreate and onRestart already did the check. animReceiver acts on player broadcasts only while the flag is true and the player is enabled. The logic is sound. The trouble is that activityPause holds "resumed" semantics, so every reader has to invert it mentally, and the comment in onResume spends a sentence explaining that true means in the foreground.

I could keep the meaning and flip the value so the name fits: true after onPause, false otherwise. That would touch every assignment and every condition, and the new initial value would also have to be right. A single missed spot would silently change when checkAudioStatus runs or when broadcasts are ignored. Renaming the field to activityResumed leaves every assignment and condition exactly as it is, so behaviour cannot drift. The onResume comment loses its apology sentence and keeps only the part about why the check is skipped. The receiver comment just takes the new name.

The log strings still print the label "activityPause" in onResume and in the receiver. I'm leaving that text alone in this pass. Only the variable reference inside each log call changes, so the output looks the same as before. The same pattern sits in RestoreActivity, TicketViewActivity, MoreActivity and probably other activities. I'm renaming them all together, and dropping the "despite the name" sentence from the Javadoc and the "Activity is not pause" inline notes in TicketViewActivity. Any other activity that copies this pattern still needs a look so the naming is consistent everywhere.

Since this is meant to change nothing, a test should pin down the existing lifecycle behaviour:
- After creation, the first onResume does not call checkAudioStatus again.
- After onPause then onResume, checkAudioStatus runs exactly once.
- After onRestart then onResume, it runs once, from onRestart.
- A broadcast delivered after onPause is ignored.
- A broadcast delivered while resumed, with the player enabled, updates the shortcut.

The receiver is registered in onResume and unregistered in onPause, and that pairing must stay intact.